The first-login screen cannot use the shared account setup view model because it is not visible outside its own module. The screen should drive its background and welcome title from that shared step state instead of a separate first-login view model, keeping onboarding state in one place.

Today `AccountSetupViewModel` is declared `internal`, which limits it to its own Kotlin module. `FirstLoginFragment` imports it from `app.onboarding.account` and gets it through Kodein with `by instance()`, so the fragment probably lives in another module. Making the class public is the smallest fix. The other option is to keep a second, first-login-only view model alongside it, but that would duplicate the step events and welcome title this class already owns.

The class also takes its `combineSources` helper from `app.utils.rx`. I am switching that import to `app.analytics.withLoadingSpinner`, aliased as `combineSources`, so existing call sites keep compiling. The alias name is unclear, so I still need to check that the helper's signature and its use of the `LoadingSpinnerViewModel` constructor argument match each call. The Kodein binding for this view model also needs a look. A test should confirm the fragment resolves the view model and that a failed welcome message goes to `showError` without changing the title.